The exercise screen refers to its layouts, strings, view IDs, arrays and navigation actions by raw integer literals instead of named resource references. Any change to the resource set can renumber these values silently. The start-exercise dialog, the pause buttons, the settings dialog fields and spinner, and the repeat navigation could then show the wrong content or crash at runtime. The code should refer to each resource by its symbolic name so that the build checks these references and a reader can tell which resource each call means.

In ExerciseFragment, the code that builds the start dialog inflates a layout, labels its positive and negative buttons, and later fills in the settings dialog's header text, message text and semitone spinner. Every one of these calls takes a bare integer such as 2131492915 or 2131296907. In the positive-click helper in another file, navigation uses 2131296323 the same way. These numbers are only valid for one particular set of generated resource IDs. Adding or removing any resource can shift them, and nothing at compile time catches the mismatch.

The fix is to swap each literal for its R reference: R.layout.dialog_ini_exercicio, R.string.pause_continue and R.string.pause_quit, then R.id.settingsHeader, R.id.settingsMessage and R.id.settingsSpinner, R.array.semitoneOffsets, and R.id.action_exercise_repeat for the navigation. I choose these names so they describe what each call site clearly expects: the dialog's inflated layout, the continue and quit button labels, the header and message TextViews, the Spinner and its adapter source. Each name still has to be checked against the actual resource files, including whether the two buttons carry the right strings. Platform references like android.R.layout.simple_spinner_dropdown_item are already symbolic and stay as they are. Dialog behavior does not change, including setCancelable(false), the audio-manager handling and the click callbacks.

I should also search the rest of the project for any other bare 2130… or 2131… style literals. A test should open the exercise dialog and confirm that the expected layout and button labels appear. It should also show the settings dialog and check that the header, message and spinner entries are filled, and that the repeat action navigates to the expected destination.